Section comments across the app carry unexplained tags such as "H4:" and "H6:" in front of their descriptions, e.g. "H6: members used by ActivityStateCheck". The tags mean nothing to a reader. They should go so each comment simply says which class uses the members below it.

In this activity, two grouping comments sit above blocks of members. One marks the members that ServiceConnectionImpl (kind 0, the player's connection) reads: audioViewModelDelegate and controlsViewModel(). The other marks those used by ActivityStateCheck, the viewModel getter. Both start with an "H4:" or "H6:" prefix. Prefixes of the same kind appear on matching comments in other classes, including MainViewModel, SlumberPlayer, PlayerViewModel, SoundFactory, the onboarding view models and PlayerControlsBinder. The letter-number labels are unclear and add nothing the rest of the sentence doesn't already say.

I'll drop the prefixes and capitalise the remaining text, so it reads "Members ServiceConnectionImpl … reads" and "Members used by ActivityStateCheck". I'm keeping the comments themselves, because they still show which class relies on each member. Only comments change, so there is no behaviour to test. What remains is a search for any leftover "H<n>:" comment prefixes in other files.